The issuing-country spinner in the edit-passenger screen gets its data from the older response-item list, while nationalities already come from the country directory of `CountryDetails`. Issuing country should come from the same country model, so both pickers share one consistent source and the older list no longer needs to be kept around.

Right now `getCountryCodes` pulls `VistaraApplication.getResponseItems()`, walks each `ResponseItem`, and for entries where both `getCtryDes()` and `getCtryCd()` are non-null it appends the description to `issuingCountryList` and the code to `issuingCountryCodes`. Nationalities already come from `getCountryDirectory()` as `CountryDetails`. I want issuing countries read as `CountryDetails` as well, from `VistaraApplication.getCountries()`, using `getCountryName()` and `getCountryCode()`. The null check stays on both fields so the two lists still line up index for index, which matters because the comment says label i pairs with code i-1. Once this is done the `ResponseItem` import is unused and can go.

I need to confirm that `getCountries()` exists on the application class and is filled before this view is built. If it can return null, the loop will throw, so that needs a look. A test should check that issuing names and codes come out of `CountryDetails` in order, and that an entry with a null name or code is skipped from both lists.